After switching regions in the lottery, a ticket on the Bet tab should carry the region's province. That needs a Robolectric test that opens the lottery from the home screen's tile and places a bet. Placing that bet probably means dragging a seek bar, and the only finger-drag gesture the tests have is written privately inside the football main screen test, so the lottery test cannot use it. The drag should be shared test plumbing, so that every screen test can move a seek bar the same way as a real finger would.

FootballMainTest has a private static slide(SeekBar, int). It reads the bar's location on screen and takes the padded track width. It works out the x position where the requested progress sits relative to getMax(). Then it injects a down, a move to the midpoint, and an up through ShadowUiAutomation, all at the bar's vertical centre. The football bet test uses it to set the chip seek bar in the bet dialog to 75. Nothing about it is football-specific. The new lottery test needs the same gesture, and copying it there would leave two versions to keep in step.

Host already holds the shared gesture helpers, including a tap built from the same ShadowUiAutomation down/up events, so that is where the drag belongs. I'll move it there unchanged as a public static slide, and add the SeekBar import to Host. FootballMainTest then calls Host.slide and drops its now-unused SystemClock, MotionEvent and ShadowUiAutomation imports. I'm keeping the body exactly as it is so the football test's behaviour doesn't shift. I won't add a Looper idle after the up the way the tap helper does. The football test goes straight on to reply and click OK, and changing the timing isn't needed for the move.

In the same work, LotteryMainActivity's area-change branch calls XosoRequest.sendCheckTime with a MainTypeListResponseListener. I'll switch that to MainTypeListResponseWithDistrictListener. Judging by the name, that listener keeps the district information, so the Bet tab's ticket knows its province. The lottery test should pin that down. It replies to getinfotoday with regions whose districts differ (Hà Nội for the north, Đà Nẵng and Khánh Hòa for the centre), goes through the launcher and home tile, and checks the ticket's province after a region is chosen. The football bet test must still pass through the shared helper.